When a download is interrupted partway through, for example because the connection drops mid-body, the file downloader logs the error and reports failure but leaves the half-written file on disk at its final path. Later code, such as the app's nav-icon download, can then treat that truncated file as already downloaded. A failed download should leave no file behind, in both the synchronous and the listener-based download paths.

Both downloadSync and the listener-based method follow the same steps. They create the directory if needed and open the connection. On HTTP_OK they open a FileOutputStream on outputFile and copy the stream in 1024-byte chunks. Any IOException is caught, logged, and turned into either a null return or a deliverException post to the listener. Nothing in the catch touches outputFile, so a socket that dies partway through the body leaves a truncated file at its real name. Anything that checks for the file's existence will later mistake it for a good download.

My fix is to track a partialFile that stays null until the moment before the output stream is opened. The catch then deletes it if it is set. I prefer this to deleting outputFile unconditionally because failures before that point, such as directory creation, the connection itself, or a non-OK response, never created or overwrote a file, and I don't want the catch touching files it didn't write. Downloading to a temp name and renaming on success would also work, but that changes behaviour for callers who expect the path. The return value of delete is ignored. A test should simulate a disconnect during the response body, for example a chunked body with DISCONNECT_DURING_RESPONSE_BODY. It should assert that the failure reaches the caller (the presenter reports a BatchDownloadLogic error) and that the target icon file does not exist afterward.